The blur transform still uses the short, unreadable Glide type and method names (`v.f.a.r.m.d.h`, `a(...)`), so it no longer lines up with the other image transforms, which now use the real Glide API names. It should build against the named Glide classes and keep blurring images exactly as it does now.

BlurTransform extends `v.f.a.r.m.d.h`, which is unclear. It overrides two methods both named `a`: one takes a MessageDigest and writes nothing to it, and the other takes a `v.f.a.r.k.x.e` pool plus a bitmap and calls `blur(context, bitmap, 20, outWidth, outHeight)`. The related transforms elsewhere now extend or implement the named Glide types and use `BitmapPool`, `updateDiskCacheKey` and `transform`. If this class keeps the short names it is out of step with them, and it probably stops compiling once those types are gone. The fix is a rename only. I extend `BitmapTransformation`, import `BitmapPool`, and rename the two overrides to `updateDiskCacheKey` and `transform`.

I could also go on and fix the empty digest or the fixed radius of 20. I leave both alone to keep behaviour the same, and the empty digest stays documented in its comment. The `blur` helper probably needs no change, since it takes the same arguments. The class must still compile, the `@Override` annotations must still resolve, and a check should show that `transform` still returns the blurred bitmap.